The realized gain/loss screen still refers to shared members by names that the common classes no longer use. These include the app-instance reset call, the screen bundle's string lookup, the grid adapter's scroll-position and argument members, and the request parameter map. As a result, the fragment no longer lines up with those classes. It should follow their current names so that it builds again. Behaviour must stay exactly as it is: reloading starts from page "0", the group and creator are read from the bundle, scroll position is kept across pages, and the same request fields are sent.

Right now the fragment does several things through shared members. `reloadPage` clears the session through `appInstance.reset()`, drops the adapter, and sets `pageNumber` to "0" and `scrollKey` to null. `showLoading` reads GROUP_ID and CREATOR_ID with `getBundle().getValue`. The render path copies `adapter.currentPosition` into `adapterState.scrollPosition` before it rebuilds the grid, then calls `adapter.applyArguments`. The request fills `params.values` with GROUP_ID, GROUP_CREATOR_ID, PAGE_NUMBER, an optional SCROLL_KEY and MAX_ITEMS "25". Those shared types now expose `restart()`, `getString`, `firstVisibleItem`, `setArguments` and a `map` field. The unrealized, household and accounts fragments are moving to the same names, so this file has to follow. Otherwise it drifts from the rest and probably stops compiling.

I am only renaming member accesses and leaving the control flow alone. I could add wrappers on the shared classes that keep the old names, but that leaves two spellings of one API, and the sibling fragments are being switched directly. I do need to check that `firstVisibleItem` really means the same thing `currentPosition` did, namely the row to return to after a page is added. If it meant something else, the grid would jump after load-more. The same goes for `restart()`: it should clear the same state that `reset()` did, so that `reloadPage` still begins cleanly.

The guards stay as they are. If `getString` returns null or a blank value for GROUP_ID, the existing null and trim check still returns early. The scroll position is still read only when `adapter` is non-null, so right after `reloadPage` it stays 0. SCROLL_KEY is still put only when a key came back. A test should check that a first load sends PAGE_NUMBER "0" with no SCROLL_KEY. It should check that a follow-up request carries the returned page number and scroll key under the same keys, and that the scroll position survives when another page is appended. Other screens that still use the old names need a search as well.